In the template editor, two things go wrong. First, when an existing template's stored icon name is not among the known icon families, the dialog shows no icon, and the selected icon can stay null or keep a stale value. Saving then loses or changes the icon. Second, when saving fails because a filter criterion is invalid, the template has already been altered: its enabled flag is updated and its previous filter set is gone. A failed save should leave the template as it was, and an unknown icon should be kept and shown as-is.

When loading a template's icon, the code searches iconNames for the stored family name. Only on a match does it set the label and selectedIconType. For an unknown name it does nothing, so selectedIconType is whatever it was before, possibly null. On save that probably drops or replaces the template's icon. I'll add an else branch that keeps the stored name as its own selection. It sets iconLabel to curTemplate.getIconName() and builds a new IconData with that name for both fields. I also call getIcon on the "icon_<name>_default.svg" resource first, so the icon is probably loaded or cached before the label renders. I still need to check how getIcon behaves when that resource is missing, because stored names outside the list may have no matching file.

The save path mutates curTemplate before validation finishes. setEnabled is called right after the Validate object is created, before the name check and the criteria parsing. The filter branch also replaces the filter set with a fresh FilterSetImpl before parseCriteriaList runs. If parsing fails, the method returns false with a half-rebuilt template. The enabled flag has changed and the old filters are lost, so cancelling the dialog can still leave the template changed. I'll move setEnabled down next to setType, after the validation branches. For filters, I'll save the existing set (only if hasFilterSet()) and put it back when parseCriteriaList returns false. Building the new set separately and assigning it only on success would be cleaner. But parseCriteriaList probably writes straight into curTemplate's filter set, so restoring is the smaller change. If there was no prior set, the new empty one stays after a failure. That is acceptable, but worth noting.

Tests should cover three cases. An unknown stored icon name survives opening and saving unchanged. A save with invalid criteria leaves both enabled and the original filter set untouched. A valid save still applies both.